The search callbacks passed to RicercaController.setupRicerca use inconsistent parameter names across activities. The same clear/search button is called imageViewRicerca in one place and buttonClear in another. Names should say what each argument is, so the search screens read alike and are easier to maintain.

In InterventoRicercaActivity the text-changed lambda passed to RicercaController.setupRicerca names its second argument imageViewRicerca. It only flips that widget's drawable between ic_clear_24px when the trimmed search is non-empty and ic_search_24px when it is empty. The name suggests a passive search image view, but the same widget acts as the clear button. CommesseActivity names it buttonClear, and its first argument is the vague "search", not editTextRicerca. I am renaming the second parameter here to imgButtonClear. In CommesseActivity I am giving the first parameter the editTextRicerca name and changing colLayoutManager to layoutManager.

This is a rename of local lambda parameters and a local val only. Types, drawables, strings and calls stay identical, so behaviour does not change and nothing outside these lambdas needs touching. The other activities that call setupRicerca probably deserve a look for the same naming, and the controller's own parameter names should line up with the new ones. A test only needs to confirm that the icon still toggles with empty versus non-empty input.